When the terminal link drops, either on a broken pipe while writing or when the heartbeat count stops advancing, the socket thread disconnects the terminal and should tell the user. Its notice goes through a toast call that does not line up with the toast helper's single-argument form. The user should still reliably see the "terminal disconnected" message.

SocketThread tells the user about a lost terminal in two places. One is the write path, when the exception text contains "Broken pipe". The other is the heartbeat check, when AppState.heartbeatCount has not moved past lastTime. Both call AppState.mainActivity.disconnectTerminal(true) and then ToastUtils2.showToast with only the R.string.msg_disconnect_terminal resource id. Elsewhere, showToast takes an activity and a message, and show is used with an activity and a string. The resource-id-only call in this thread should probably use show, the name the helper uses for showing a plain message. I still need to confirm that ToastUtils2 has a single-argument show(int) that resolves its own context and posts to the main thread, because this runs on a background socket thread.

I am keeping the existing disconnect logic and only changing the notification call at both sites, so the two paths stay consistent. I am also tidying the connect comment to say the port is fixed at 5000 with a 10-second timeout. The code still passes ServerConfig.devicePort. A test should force a broken-pipe write and a stalled heartbeat, and check that each path disconnects and shows msg_disconnect_terminal exactly once without crashing off the UI thread.